The layout weight modifier class still has the unclear name `ym0`. It is built in the error screen lambda, in `WeightModifiers.weight`, in the temperature row, and it is cast in tests. Give it a name that says what it is, so call sites and test assertions read clearly.

In the unexpected-error screen branch of ComposeLambda3, the details part gets `fillWidth.then(new ym0(1.0F, true))`. Here `ym0` is the element that gives a child a layout weight, and `WeightModifiers.weight` returns that same type after it checks that the weight is greater than zero and caps it at Float.MAX_VALUE. The name says nothing about this. I'm renaming the class to `LayoutWeightElement` and keeping the constructor as it is, taking a weight and a fill flag. The arguments here stay 1.0F and true, so the error-screen layout doesn't change.

Every reference has to follow the rename. That covers this call site, `WeightModifiers.weight`, the `zk.c` call in ComposeLambda2, and the EngineTest casts. Other users of `ym0` probably exist and still need a search. The existing test already checks that `weight(2f)` keeps 2f and that positive infinity becomes Float.MAX_VALUE. It should keep passing once only the cast type changes, which shows the rename doesn't change behaviour.